The double-back-to-exit window in HMMainActivity is a bare `2 * 1000` literal, and the other screens use bare request and result codes too. These magic numbers should sit in one shared place so that the exit timing and the activity-result codes stay consistent across the app.

Today onKeyDown in HMMainActivity handles a back press with a repeat count of 0. If more than `2 * 1000` ms have passed since lastBackPressed, it records the time, shows the "再按一次退出" toast and returns true. Otherwise it goes to the else branch. The interval is an inline literal, and the same literal is duplicated in the other HMMainActivity. RoutePlanActivity and SearchAddressActivity likewise hard-code request codes 0 and 1 and result code 100. The fix is to point all of these at a shared constants holder under the project's data package, with QUIT_INTERVAL for the exit window. That holder probably needs creating or extending.

I'm choosing a shared class over a private static field per activity because the codes must match across caller and callee. A per-activity field would let them drift apart. The comparison stays strictly greater-than, so behaviour at exactly the boundary is unchanged, provided QUIT_INTERVAL holds the same 2000. That value needs checking. A test should pin the boundary: a second press within the interval goes to the else branch, and one beyond it shows the toast again.